Some local variable names in the code no longer say what the values hold. In TrackOptimizer, the per-level divisor has an unclear name, and in PitchRollView a half-size is called a diameter. Renaming them makes the code readable without changing any behaviour.

In the TrackOptimizer constructor, each level from 1 to NUMLEVELS computes 2 raised to the level index and stores it in a local named alsquivalue. That value is then used to divide the 1 and 0.7 bases for xthresh and ythresh. The name alsquivalue is unclear. The value is really the per-level scale that halves the thresholds at each step, as the nearby comment says, so I am calling it levelScale. The PitchRollView change is the same kind of fix. Its comment already calls getMeasuredWidth()/10 the half-size of each dial, yet the variable is named diameter, which makes the rect math read wrong.

This is a pure rename of a local in each method. Nothing outside the method refers to these locals, so no callers need to change. The arithmetic stays identical, and so do the thresholds and the drawing coordinates. A test does not need new behaviour. It only needs to check that xthresh and ythresh at each level still equal 1/2^idx and 0.7/2^idx, and that the project still compiles.